The developer settings screen has a few fragile spots. Tapping "create fake groups" crashes when fewer than ten contacts are stored. The permission result for request 107 crashes if the grant array comes back empty. The TURN server dialog's text field is set up with a bare capitalization flag rather than a proper text input type. All three should behave sensibly without crashing.

In the `create_fake_groups` branch, `loadAll().subList(0, 10)` throws IndexOutOfBoundsException whenever the contact list has fewer than ten entries, and the comment there even says so. Switching to `take(10)` returns at most the first ten contacts and never throws. That fits the existing "up to 10 members" wording better than guarding with a size check or padding the list. The `toHashSet` dedup stays as it is, so groups can still have fewer than ten members. With zero contacts the groups end up empty, and that path probably still needs a look. I'm rewriting the comment so it describes the new behaviour.

In `onPermissionsResult`, request 107 reads `grantResults[0]`. Android can deliver an empty array when the request is cancelled, so `getOrNull(0)` avoids the crash. The value isn't used yet. For the TURN dialog, `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own lacks a class, so `TYPE_CLASS_TEXT` is the correct base type for a server address, and it also drops the unwanted capitalization. A test should seed fewer than ten contacts and confirm that creating fake groups doesn't throw, and also pass an empty `grantResults` for request 107.